The generated proto message classes for the euchre game (Stats, CardSet, EuchreServer, RoundHistory and their siblings) refer to the protobuf lite runtime through short, unclear type and method names such as `ai`, `aN`, `I`, `v`, `d(...)` and `b(...)`. They don't build against the standard protobuf-javalite library, and nobody can tell what they do without guessing. Make these classes compile against the normal lite runtime API and read like ordinary generated lite code, with no change to message behaviour, field numbers or the public parse/builder methods callers already use.

Right now Stats extends a raw GeneratedMessageLite. Its nine repeated int fields (gamesWon_, handsWon_, roundScore_, winningMargin_ and the rest) are typed as `ai`. The shared parser is `aN` and is built with `new V(DEFAULT_INSTANCE)`. Extension registries are `I`, coded input is `v`, and builders come back as `U`. The list operations are single letters: `d(value)` appends, `a(index, value)` sets, `b(index)` reads, `a()` is the check in the ensure...IsMutable helpers, and bulk adds go through `a.addAll`. The dynamicMethod switch takes `GeneratedMessageLite$MethodToInvoke`, which is written as a top-level import. None of these names are part of the protobuf lite API I build against, so the file can't compile. The other message classes have the same problem.

The fix is to map each unclear name to the lite runtime type it is clearly acting as, judging by how it is used. `ai` is created by emptyIntList and copied with mutableCopy, so it is Internal.IntList, and its calls become addInt, setInt, getInt and isModifiable. `aN` is what getParserForType returns, so it is Parser. `V` is built from the default instance inside the GET_PARSER branch, so it is GeneratedMessageLite.DefaultInstanceBasedParser. `I` is ExtensionRegistryLite, `v` is CodedInputStream, `U` is GeneratedMessageLite.Builder, and `a.addAll` is AbstractMessageLite.addAll. That helper is protected static, and Stats can reach it through its superclass. I also give the superclass its type arguments, `<Stats, Stats$Builder>`, so it matches what generated lite code looks like.

I could hand-roll small adapter classes under the old short names, or regenerate everything with protoc. Adapters would keep the unclear names and add code nobody wants to own. Regenerating would also rename the builder classes (Stats$Builder is referenced directly), reorder members and maybe change the serialization tables, which risks changing wire behaviour. Renaming in place keeps every field, field number, memoized-size field and method signature as it is. Only the types change, so the behaviour of the message is the same.

Some details to watch. PARSER and parser() stay raw `Parser`, while the lists use the non-generic Internal.IntList, so I expect unchecked warnings, but no errors. That is acceptable for now. The double-checked lazy creation in GET_PARSER keeps its structure and only the local types change. The import block ends up with GeneratedMessageLite listed more than once and a nested-class import for MethodToInvoke that the code then uses qualified. Duplicate single-type imports are legal Java but messy, so I'll probably clean them up. Stats$Builder keeps its current name, so the builder file needs its own look to make sure it compiles against the new superclass generics and the renamed list methods.

This can't stop at Stats. CardSet, EuchreServer and RoundHistory use the same short names, including `ak` for repeated message fields, which becomes Internal.ProtobufList. The remaining message and builder classes in the package probably need the same treatment before anything builds. After that I should search the package for any leftover single-letter protobuf imports.

For tests, I want to build a Stats with values in each scalar field and several entries in each repeated list, serialize it, parse it back through parseFrom on bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, and check that every field and list entry comes back intact. I also need a test that parser() returns the same instance on repeated calls. Another should check copy-on-write: changing a builder after build() must not change the built message, which exercises the isModifiable check and mutableCopy. Finally, setX(index, value) and addAllX need to update the right positions.